The ship rental/sale list screen has two problems. When a detail screen posts its "detail_msg" reload event while a filtered search is active, the screen reloads the first page but still behaves as if the search were on. Also, a filtered-sale request that is still in flight when the fragment's view is torn down can deliver its result into a view that no longer exists. Both should be fixed so reloads show the plain list and nothing lands on a dead view.

The event handler for action 101 with message "detail_msg" sets isRefresh, shows the loading dialog and resets pageNo to 1. The comment says this reload always fetches the first page of the plain list with no keyword. It does not clear isSearch, though. Other code, probably pagination or the response handling, branches on that flag, so a stale true would mix filtered and unfiltered behaviour. Clearing isSearch at the start of that branch makes the state match the comment.

For the request, findAllSellByType subscribes on io, observes on the main thread, and drops the returned subscription. If the view is destroyed first, the Observer still runs on the main thread against @BindView fields. I'll store the subscription in mSubscription and unsubscribe it in onDestroyView, before calling super, only when it is non-null and not already unsubscribed. I still need to check whether other request methods in this fragment should share that handling; I'm only covering this one here. Tests should check two things. First, after the reload event, isSearch is false and pageNo is 1. Second, destroying the view mid-request leaves the subscription unsubscribed, with no callback afterwards.